The APK download in the update manager leaks resources. If the download fails partway through, the input stream, the file output stream and the HTTP connection are left open, because they are only released on the success path, or not at all. A failed download can also crash the app. When the reported exception has no message, the handler calls toString() on a null message object while it reports the error. I want every download attempt to release its stream and connection whatever the result, and I want error reporting to survive a missing message.

The download runs on a new Thread. Inside a try block it opens an HttpURLConnection, gets its InputStream and opens a FileOutputStream through m_context.openFileOutput. All three are local to the try, so the catch(IOException) block cannot reach them to clean up. Whatever closing there is happens in the body I haven't rechecked. Any exception thrown mid-copy skips it, and the connection is probably never disconnected. To fix this, I declare is, fos and conn before the try, initialised to null, assign them inside it, and release them in a finally block.

For the cleanup I add a small static closeQuietly(Closeable) helper. It ignores null and swallows the IOException that close() can throw, printing its stack trace. I don't close inline inside finally because each close can throw, and one failed close must not stop the next. The helper covers both streams, and conn gets its own null-checked disconnect(). I close fos before is. If the normal path already closes these streams, closing them a second time should do no harm for these stream types, but I'll look at that body to confirm.

The second problem is in updateHandler. The catch sends e.getMessage() as msg.obj, and that can be null. UPDATE_DOWNLOAD_ERROR and UPDATE_CHECKERROR then call msg.obj.toString() and throw a NullPointerException on the main thread. I switch those calls to String.valueOf(msg.obj), which turns null into the text "null" and leaves non-null messages as they were. I considered replacing the null with a friendlier default message at the point where it is sent. That would mean touching every sender, and the check path's sender may be elsewhere, so making the receiver tolerant is the smaller change. Nothing outside this file needs changing. Closeable needs an import.

Tests should cover three things. First, a download that fails mid-stream with an IOException must still close both streams and disconnect. Second, an error whose message is null must reach callback.downloadCompleted and checkUpdateCompleted with false and not crash. Third, a successful download must still write the complete file.